The cursor-to-list reader and the helpers around it (the database helper, the download-saving task, the cursor column utilities) carry parameter and local names like paramCursor, paramInt, localArrayList and localObject. These names say nothing about what the values mean. That makes the code hard to read and review, and easy to misuse. I want the names to describe their roles: the cursor, the row mapper, the capacity, the result list. Behaviour must stay exactly the same, including the null-cursor handling and the padding to capacity.

Today readAll builds an ArrayList, sized by capacity when capacity is positive. If the cursor is non-null, it moves to the first row and loops getCount() times. Each pass maps the row through rowReader, adds the result and moves to the next row. The cursor is left open. Then, if capacity is positive and the list is shorter than capacity, it appends nulls until the list reaches capacity. The logic is fine. The problem is the naming: paramCursor, localArrayList and paramInt give no sense of intent. The second constructor's paramInt is really the capacity, which is easy to miss.

I'm only renaming. The parameter becomes cursor and the result becomes list. The constructors take mapper and capacity, and capacity now shadows the field, which this.capacity resolves. I also drop the temporary localObject and add the mapped row directly, which changes nothing in evaluation order. I'm not restructuring the odd infinite-for-with-break loops into plain bounded loops. That would be cleaner, but it widens the change beyond a pure rename and makes review harder. The i, j, k and m counters stay as they are for the same reason.

The same cleanup goes through AppDbHelper (context, name, db, oldVersion/newVersion), SaveDownloadsTask (store, items, item) and CursorUtil (column, cursor). Each edit is local and has no effect on callers, since Java parameter names aren't part of the signature. Tests should pin down the existing behaviour. A null cursor with capacity 0 gives an empty list. A null cursor with capacity 3 gives three nulls. A cursor with fewer rows than capacity is padded with nulls. A cursor with more rows than capacity keeps every row. The cursor is not closed afterwards.